On the live TV screens, pressing D-pad left from the channel list does not reliably move focus back to the category list. The left-focus target is set to a category index instead of a view id. Left should always land on the category list so remote navigation works.

When the channel LiveData delivers a list, both observers in LiveActivity fill channelAdapter, reset the selection, call channelsRV.setNextFocusLeftId(categoryPosition) and then request focus. setNextFocusLeftId expects a view resource id, but categoryPosition is a list index, a small integer like 0 or 3. Android looks that number up as a view id. It probably matches no view, so left-focus falls back to default search, or it accidentally matches an unrelated one. The fix is to pass R.id.rv_packages, the category RecyclerView. I'm not computing the id of the selected category item, because item views are recycled and have no stable ids. Focusing the RecyclerView lets it restore its own child focus.

The same mistake exists in LiveActivityVlc (categoryIndex) and ExternalActivity (selectedCategoryIndex), in both the all-channels and per-category observers, so those need the same change. I still need to check that each of those layouts actually has a view with id rv_packages. A test should check that D-pad left from a channel lands in the category list for every category position, including position 0.